The live text list can crash when a load finishes after the fragment's views are unbound, because the success and empty-result callbacks touch the "nothing" view without checking it still exists. Also, an empty result leaves the pull-to-refresh spinner running. Both callbacks should tolerate late arrival and always end any refresh in progress.

The success callback on LiveTextFragment already guards swipeToLoadLayout and mProgressBar with null checks. mNothing, however, is set unconditionally, and a comment there even says the callback must not arrive after views are unbound. showNothing has the same gap: it calls mNothing.setVisibility(View.VISIBLE) with no check. It also never stops the refresh, so after a pull-to-refresh that comes back empty the spinner stays on. Load results are asynchronous, so a late callback after the views are gone is realistic, and the unguarded mNothing call would then throw.

I'll follow the guard pattern the file already uses. Both mNothing calls get a null check, and the comment changes to say the callback may arrive late. showNothing gets the same isRefreshing/setRefreshing(false) step the success path has. showNothing still calls mRoomsEntities.clear() and mListLiveAdapter.notifyDataSetChanged() unguarded, which probably needs a look too. A test should drive both callbacks after the views are unbound and expect no crash. It should also check that an empty result during a refresh stops the spinner.